Sharing a comparison image from the compare screen sends the user to an external share app. While they are away, the app's automatic exit on going to the background kicks in, so they lose their place. Sharing should not trigger the auto-exit, and the behaviour should return once they are back.

Right now the share path builds a one-item list holding imgPath and hands it to LuUtils.shareImages. Nothing tells the application that leaving is intended, so its background auto-exit logic probably treats the share sheet like the user leaving the app and shuts things down. LuBasicApplication already exposes isIgnoreAutoExitAPP through shareInstance(). I still need to check how the background detection reads it. The fix is to set it to true just before calling shareImages and to reset it to false in onResume, so returning to the compare screen turns auto-exit back on.

Resetting in onResume rather than after shareImages returns matters, because the external activity takes over asynchronously. The edge case is the user never coming back to this activity. The flag then stays true until some onResume clears it. Other screens that share or open pickers probably need the same treatment. A test should check that sharing does not close the app and that backgrounding after returning still does.